Every station screen in the app (Radio53193, Radio53196, Radio53200 and more) carries its own roughly 350-line copy of the same activity code. Each copy loads the playlist from its manager, rebuilds it from the resource arrays when no fresh copy exists, plays a tapped row through AudioService, and shows a row's track info. The copies have already drifted apart, for example in field names and in which manager getter they call. Any fix has to be made in every copy. I want each station to declare only what is really its own, with the shared screen behaviour defined once and unchanged for users.

Right now Radio53193 extends AndromoActivity and does all of the work itself. It starts its manager's load intent with a MAX_AGE_MILLISECS of 86400000. It listens for the PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR broadcasts. On a not-loaded answer, or on an ERROR_LOADING error, it builds the playlist from its four resource arrays. It binds AudioService and queues a tap in pendingPlay until the binding is made. It offers a track-info item in context-menu group 6. It runs dialog 3 as the lookup progress and dialog 2 as the result. The lookup reads listener stats for live streams, asset metadata for bundled files, and remote metadata for everything else, and the result fields are kept in the saved state.

Radio53196 and Radio53200 repeat this almost line for line. The differences are small and accidental. Radio53193 calls getSharedPlaylist, while the other two call getCurrentPlaylist. Radio53196 names its field lastBadUrl where the others use lastBadHtml. Keeping these copies apart is the real cost. A fix to the dialog handling or to the service binding would have to go into every station.

I will move the body into one abstract activity, ShortStationActivity. Each station passes its constants through its no-arg constructor: the playlist file, the playlist id, the title, the row layout, and the files, titles, descriptions and types arrays. Android needs that public no-arg constructor, and reading resource IDs at that point is fine because they are static ints. getString is only called later. The part that cannot be passed as data is each station's PlaylistManager. Its calls are static methods (getActionPrefix, createLoadIntent, getSharedPlaylist, setSharedPlaylist), so they cannot be called through a common type. For that reason the base declares abstract hooks for the action prefix, the manager class, the load intent, and getting and setting the playlist. I considered handing over the manager's Class and calling its methods by reflection, but that hides typos until runtime. The hooks keep each station's calls checked by the compiler and also absorb the getter difference between stations.

The track-info helpers need the same treatment. TrackLoadListener, TrackInfoHandler, ShowTrackInfoRunnable and the oddly named Radio53193$18 each take the activity. They stay per station behind factory hooks: createStatsListener, createInfoCallback, createNoInfoTask and createErrorTask. I still need to check what these helpers touch on the activity. They probably read and write lastBadHtml, pendingItem, trackInfoTask and the trackInfo fields, and call startTrackInfo or dismissTrackInfoDialog. Those members must stay reachable from the package in the base class, and their parameter types may need to widen to the base. Radio53196's helpers probably refer to lastBadUrl, and that has to line up with the single field name the base uses.

There are some edge cases to protect. The saved-state keys must stay exactly as they are, including the unclear "LastBad7Html", so that state saved before the upgrade still restores. The 24-hour maximum age, the EXPAND extras with SAVE_AFTER_EXPANDING, the player type 3, and the dialog ids 2 and 3 must keep their values. Canceling dialog 3 must still cancel the task and remove the dialog. onDestroy must still cancel a running task. A failure to open an asset must still clear the lookup and post the no-info runnable. Every other station class, and any manifest or helper types that name them, will need the same conversion.

Tests should cover the following:
- A PLAYLIST_NOT_LOADED broadcast, and an ERROR broadcast carrying ERROR_LOADING, both lead to an EXPAND request with the station's own four arrays and file name. An ERROR broadcast with another status does not.
- A tap made before the service is bound plays once the binding arrives.
- A live item whose URL equals lastBadHtml skips the download and shows empty stats.
- The track-info fields survive a save and restore under the old keys.